When a ConversationInfo is passed through a Parcel, for example between activities or fragments, its order key does not survive the trip. The restored object comes back with a default value, so conversation ordering can break on the receiving side. The order key should round-trip with every other field.

ConversationInfo is a Parcelable data class. writeToParcel writes each field in turn, ending with lastMessageUserId, lastMessage and extraType, and ParcelCreator reads them back in the same order before building the object with named arguments. orderKey is a constructor property but is neither written nor read, so the rebuilt instance falls back to whatever default the constructor supplies. Anything that sorts conversations by orderKey after a parcel round-trip will probably misplace them.

I'll write orderKey with writeLong right after extraType, read it with readLong right after extraType in createFromParcel, and pass it as orderKey to the constructor. Both must sit at the very end so the read order still matches the write order, since a Parcel is read strictly in sequence. I'm assuming orderKey is a non-null Long; if it is nullable, writeLong won't accept it and I'll need a presence flag. A test should parcel an instance with a non-default orderKey, unmarshal it, and assert the result equals the original.